The dance screen (`/camera/dance`) is only partly usable. It shows a speed tab and a count-down, but it cannot actually record. There is no camera preview, the sample video passed in `key_video` does not play, and no record button produces parts. The page should let a user dance along to the sample. They should see the camera and the sample, pick a speed, optionally count down, and then record parts. The sample's sound should go into the video, and the controls should get out of the way while a part is recording or the count-down is running. Beauty and prop panels can come later.

Right now DanceActivity's onCreate adds just two segments, DanceSpeedSegment and a CountDownSegment built with PAGE_KEY and data.countDownData, and then calls onCreate on each one. Nothing reads the intent extras, so `key_video` and `key_music` go unused. Without a camera segment there is no preview and without a record segment there is nothing to record with. The class comment admits this: camera, sample video and record were waiting for their render and screen classes. Those segments now exist as DanceCameraSegment, DanceSegment and DanceRecordSegment in the dance segment package, so the job is to wire them in.

The screen needs the sample path and the music from the intent. The path is read with getStringExtra("key_video"). The music is read as a VideoDraftSound through getSerializableExtra("key_music") with a safe cast, then its `music` is used. The record segment takes the sample plus the music's id, image, artists and url, so the sound and its metadata can travel into the video. Every one of those values is nullable, because a launch may omit `key_music` or pass something else. So each goes through `?.`, the id is turned into a string, and the artists are joined into one string.

The segments talk to each other through bridges, so I build them all first and connect them afterwards rather than passing references into constructors. The camera and the sample video each get the record bridge, and the sample also gets the camera bridge. Speed drives the sample's playback rate through the dance video bridge. Record gets camera, count-down, sample and speed. The camera's touch handling lives in the activity: with more than one pointer it does pinch zoom, otherwise tap-to-focus, and it always consumes the event. The framed screen uses the same pattern, which keeps both screens alike.

While a part records or counts down, the camera switch, the speed tab and the count-down should be hidden. A small local showControls(show) function does that in one place. The record listener hides the controls on start and shows them on end. The count-down listener covers three cases:
- When it starts, it hides the controls and the record button.
- When time runs out, it brings the button back and starts recording.
- When it is cancelled, it restores the controls and the button.

Order matters here. After a count-down finishes, the controls must stay hidden until the part ends. The record listener's onRecordStart fires anyway, so the count-down's onTimeOver does not need to restore them. Segments are added in the order camera, dance, speed, count-down, record, so the camera and the sample exist before record's onCreate.

A Robolectric test should open the activity with a front camera shadowed, the count-down set to 0 in SpUtils, and `key_video` pointing at a cache file. It should wait for the sample pipeline to come up on its worker thread, because the sample's pipeline is made on a worker thread. It should give the record segment a fake RecordableRender that writes a file and fires onStart, onStop and onFinish. Then it should check three things: that the sample plays through the ExoMediaPlayerWrapper, that the controls hide during a part and return after it, and that finishing goes on to VideoEditActivity.